The editor rule test for frame taps claims to check that only a tap inside the frame's shape opens the photo picker, using the corner of an oval frame. It opens the first free template, though, and that template's first frame probably isn't oval. If so, the corner tap proves nothing about shape hit-testing. The test should run on a template whose first frame really is oval. In the home list that is the second template, which is for subscribers only. The other test that prepares data on home before opening a template must keep working.

Right now `onlyATapInsideTheFrameShapeOpensThePicker` calls `openFreeTemplate()`, which always taps thumbnail 0 of the first home list. It then taps at 2, 2 in frame 0, on the premise that the frame is oval. The shared flow only lets a caller run a step on home before the tap, as a Consumer. It can't choose which thumbnail gets tapped. `borderRowsAreRestoredLocked` uses that step to insert a border sticker row for the first story's position.

The oval frame I need is in the list's second template, and that one belongs to subscribers. So the test has to pick the position and also set up home in the subscriber state before tapping. I could add a separate "open at index" helper next to the step-taking one. It's simpler to have one helper whose step on home returns the position to tap. The step then covers both the setup and the choice. I'll rename it `openTemplate`, since it's no longer only about the free template. `openFreeTemplate()` becomes the case that does nothing and returns 0. The border test moves to `openTemplate` and returns 0, so its behaviour doesn't change. I'll set the subscriber state through `BillingRepository` inside the step, using the monthly subscription id from resources.

There are edge cases in the helper. It must wait until the first list has more than one thumbnail, or tapping position 1 could hit a missing child. Opening a subscriber template may go through extra activity starts, so any leftover started-for-result intents should be cleared before the picker assertions. Otherwise a stale request could be mistaken for the picker. The test should still show that a corner tap on the oval frame opens nothing while a tap inside it opens the picker.